When a user deletes their own comment from an article's comment list, the row vanishes right away, even if the server refuses the deletion. The comment then reappears later, confusing the user. A comment should leave the list only after the server confirms it was deleted.

In the adapter's delete dialog, the positive button sends the comment id through OkgoRequest.OkgoPostWay to Contacts.ShanChuPingLunlurl. It then calls removeData(i) straight away, outside the callback. So the row disappears whether or not onSuccess ever runs, and only the toast waits for the server. I'll move the removal into onSuccess. I'll leave dialog.dismiss() where it is, so the dialog still closes immediately.

The catch is that the request is asynchronous. By the time the reply arrives, the index i may no longer point at the same comment, for example if another row was removed in the meantime. So I'll capture the DataBean before posting and remove it at dataBeans.indexOf(comment). Whether removeData copes with -1 when the item is already gone still needs a look. A test should set up a refused reply with code "0", long-press the first row, confirm the deletion, wait for the request and reply, and assert the comment text is still shown.